The social login repository still takes oddly named arguments: `GoogleCode` for the Google authorization code and `useRequest` for the VK request. Credential and session values are reached through Java-style getters and setters. Callers should use clear parameter names and plain Kotlin properties so call sites read naturally and stay consistent across the SDK.

Today `SocialLoginInteractorImpl` calls `socialFlowRepo.socialLoginGoogle(GoogleCode = ..., clientId = ...)` and `socialLoginVk(useRequest = ...)`. It also reads the access token through `currentAccountCredentialRepo.getTokenData()`. The capitalised `GoogleCode` and the vague `useRequest` are unclear names. Since callers pass these by name, renaming them in the repository interface means every call site has to change too. I am renaming them to `authorizationCode` and `request`. `CurrentAccountCredentialRepo` is moving to properties (`tokenData`, `clientId`), and `EmailPhoneAddRepo` is moving to a mutable `sessionId` and `contact`. Adding aliases instead would leave two ways to do the same thing.

Other interactors need the same edits: the facade, reference-token login, email-password and email-phone-add. Then the project should compile with no old names left, and the repository implementations and any fakes or mocks in tests still need a look. Behaviour should not change. A test should still check that a successful social login returns the stored access token and the `accountId` from the user info.